In the icon/message/OK-cancel dialog fragment, the dialog type is written out as the fully qualified android.app.Dialog even though the plain Dialog name is already used in the same method. This is noisy and inconsistent. It should read as a plain Dialog everywhere, with no change in behaviour.

Right now onCreateDialog declares its return type as android.app.Dialog. The local final variable is also typed android.app.Dialog, yet it is built with new Dialog(getActivity()). Since the unqualified name already compiles in that constructor call, Dialog probably resolves to android.app.Dialog through an import. The qualified spelling adds nothing and makes the reader wonder whether two different Dialog types are involved. I'll check the imports to confirm that Dialog maps to android.app.Dialog and not to a support-library class. If it did map elsewhere, shortening the names would change the override signature, and the method would no longer match DialogFragment.onCreateDialog.

The fix is to use the short name in both places and leave the body alone. requestFeature still runs before setContentView, and the flags are unchanged. This fits the wider cleanup of redundant casts and literals elsewhere in the project. No behaviour changes, so a compile check and opening the dialog once should be enough to confirm it.